The helper that returns the categories kids may browse is named as if it returned blocked categories, and the player's details-overlay check is named like a session check. These misleading names invite inverted logic in kids-mode filtering. Rename both so they say what they mean, with no change in behavior.

In this listener, the set returned by EngineHelper.getBlockedCategoryIds is preselected in the category list. The comment calls it "the blocked set". But EngineHelper documents the method as the category types the kids may browse, and kids mode shows only those. PlayerActivity's filter keeps categories whose type is in the set. CategorySelectionCallback saves the checked kids categories into the same set. So the set is an allow-list, and "blocked" reads backwards. I'll rename the method to getKidsCategoryIds and rename the local here to kidsCategorySet, passing it on to the selection dialog unchanged. I'll also fix the comment.

The rename has to reach every caller: EngineHelper.isChannelAllowed, the PlayerActivity filter, and the callback's javadoc. While I'm at it, PlayerActivity.isSessionActive only checks detailsLoader.isOpen(), so I'll rename it to isDetailsOpen. That touches ActivityAction, PlayerTickTask and its own call sites. The values are still strings of category.type, so lookups behave the same. A test should confirm that the preselected ids and the kids-mode filtering are unchanged.